The avatar dimension argument on the refresh-account query, the SSO login mutation and the login mutation is typed as `EngagementState`, whose name says nothing about profile avatar sizes. That makes callers hard to read and to get right. The argument should be typed by the schema's ProfileAvatarDimension enum, with the same values and raw strings, and the callers should read accordingly.

`RefreshAccountQuery` takes `avatarDimension: EngagementState`, and its equality and hashing depend only on that field. The schema's ProfileAvatarDimension enum currently exists only as a typealias pointing at `EngagementState`, so every caller writes `EngagementState.AVATAR_SIZE_320` or `EngagementState.AuthFailureError.NetworkError(...)`. That misleads anyone reading the code. I'll turn the enum itself into a real enum class named ProfileAvatarDimension. It keeps the same rawValue strings, the `UNKNOWN__` fallback, the Apollo `EnumType`, and the companion `AuthFailureError.NetworkError`/`fromRawValue` lookup. I'm not just swapping call sites to the alias, because that would leave the misleading type underneath.

Here I only change the import and the constructor parameter type. `RefreshAccountWorkflow`, `NgpSSOLoginMutation`, `SsoTokenConsumer` and `LoginRequest` all switch over as well. In the last two I also switch the unclear typename helpers to the named failure types. Any serializer that writes avatarDimension probably still relies on rawValue, so I should check it. Tests should pin that `fromRawValue` is an exact, case-sensitive match. They should check that an unrecognised string maps to `UNKNOWN__` rather than throwing. They should also confirm that two queries with equal dimensions compare equal.